The QR code dialog in ShowQRCodeActivity builds its dialog through unclear single-letter names (`b`, `b.a`, `i`, `a`) from androidx.appcompat. This is hard to read and likely breaks against the public appcompat API. It should use the readable, supported AlertDialog builder API, with the dialog behaving exactly as it does today.

Right now the runnable in ShowQRCodeActivity imports `androidx.appcompat.app.b`. It builds a `b.a` from the activity, inflates `show_dialog_qrcode`, picks the image resource, and calls `builder.i(view)` and `builder.a()` to get a `b` it then shows. These names are unclear. They don't match the public appcompat surface, so anyone maintaining this code can't tell what the calls do. They probably won't compile against a normal appcompat dependency either. The public equivalents are `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`, so I'll swap the import and the three call sites to those. That keeps the flow the same: inflate, set the view, create, show, then wire the cancel button.

I'm not adding any new dialog abstraction. The rest of the method stays as it is, including the `Looper.prepare()` call on the worker thread. The other files touched alongside this one likely carry the same naming and need the same treatment, so I'll check them. A test should confirm the dialog shows with the inflated QR layout and that the cancel button dismisses it.